The in-memory translate-into language can be clobbered by stale stored data. Setting a language updates memory at once and saves in the background, but a later emptiness check may re-read storage before that save lands and overwrite the new values, for example bringing back a language the user just cleared. Reads, in-place updates and the background save can also interleave across threads. Once a language cache is held in memory, it should stay the source of truth, and the helper's state should remain consistent under concurrent use.

Right now `readTranslateIntoFromSp` always overwrites both `translateIntoCache` and `currentLang` from `ssp`. `isTranslateIntoEmpty` calls it whenever `currentLang` is empty. `setCurrentTranslateIntoLang` sets `currentLang` and edits the cache object in place, then launches `writeTranslateIntoToSp` on `Dispatchers.IO`. If someone sets the language to null or empty and then checks emptiness before that write finishes, the read pulls the old stored value back into both fields. The cleared language returns. None of these paths share a lock, so an IO write can also run while another thread is replacing or mutating the cache.

I'll make the read act only as a lazy load. If `translateIntoCache` is already non-null, it returns `currentLang` as is and does not touch storage. I considered dropping the storage read from `isTranslateIntoEmpty`, but a cold start still needs it, so I'm guarding the load instead. I'll use `synchronized(this)` in the read, around the in-memory update in `setCurrentTranslateIntoLang`, and inside the launched coroutine around `writeTranslateIntoToSp`. That last one needs `this@TranslateIntoHelper`, because a bare `this` there would not refer to the helper. I'll keep the actual persistence off the caller's thread, as the existing comment intends.

There is an edge case. A held cache whose lang is empty makes `isTranslateIntoEmpty` return true without going to storage, which is what a clear should do. An empty stored string still counts as no cache, so a later call can retry the load. `getTranslateIntoCache` stays unsynchronized and returns the shared object. Tests should cover three things: set a language to null, then check emptiness while the write is still pending, and expect true. On a fresh helper, a stored value should load once. After a set, a later read should not replace the cache object that `getTranslateIntoCache` returned.